When a user switches trending feeds quickly, earlier feed loads keep running in the background, and they also keep running after the trending screen is closed. A stale or slow load can then finish after a newer one and overwrite what the user is looking at, or touch a screen that no longer exists. Only the most recently requested feed should load, and loading should stop when the screen goes away.

Right now the load function sets currentUrl, shows the shimmer, and then fires trendingVideoLoadCoroutine inside a fresh CoroutineScope(Dispatchers.IO).launch, keeping no reference to it. Each feed switch therefore starts an independent coroutine that nothing can cancel. Responses can come back out of order, so an older feed may overwrite a newer one. The comment on the load function says currentUrl always names the most recent request, but nothing ties the running work to that value. Destroying the activity also leaves the coroutine alive while it still holds this@TrendingActivity.

I'll keep a private nullable Job field. I cancel it before each launch and store the new job in it, and I cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it means checking how BaseActivity and the coroutine function dispatch UI work. Holding the Job is a smaller change. Cancellation is cooperative, though, so a network call inside trendingVideoLoadCoroutine that doesn't check for cancellation may still finish, and that function probably needs a look. A test should check that a rapid second request cancels the first job, and that destroying the activity cancels the job still in flight.